The service provider that wires up the app's dependency graph no longer builds. It still refers to several classes (the studio API client, the asset downloader, the conversation repository, the device state repository, the stage channel, stage state and event sources, and the secure session factory) by names and packages that have since been moved or renamed. The provider should point at the current classes so the graph compiles again and each provider slot hands out the same object it did before. Nothing about how objects are built or shared should change.

The provider is a large switch keyed by index. Most cases pull dependencies from `container.providerN.get()`, cast them to a concrete type, and build or return an object. Many cases cast to types imported from `network`, `data`, `mqtt` and `core`. These include `ClawStageApi`, `AssetDownloader`, `ConversationRepository`, `DeviceStateRepository`, `StageEventSource`, `StageStateStore`, `MqttStageChannel` and `SecureSessionFactory`. As I understand the current layout, those classes now live under other packages and names. The imports no longer resolve, and the casts and constructor calls built on them fail to compile.

The mapping I am applying is as follows. `ClawStageApi` becomes `app.auth.StudioApi`, which is provider3 and used in many cases. `AssetDownloader` becomes `app.cache.AssetPackageLoader`, which is provider12. `DeviceStateRepository` becomes `app.session2.StageSelectionRepository`, which is provider2. `MqttStageChannel` becomes `app.hub.mqtt.DeviceCommandSession`, which is provider27. `StageStateStore` becomes `app.session2.StateRepository`, which is provider28. `StageEventSource` becomes `app.session2.ApiHolder`, which is provider29. `ConversationRepository` becomes `app.session2.JoinService`, which is provider43. `SecureSessionFactory` becomes `app.messaging.AssetLoaderFactory`, which is provider35. Each replacement goes in the import, in every cast that references it, and in the two places that construct these types directly. Case 35 builds the factory from context, identity provider and signature verifier. Case 43 builds the join service from api, BYOK repository and session store.

I am keeping the edit to type names only. Local variable names such as `stageChannel`, `stateStore`, `eventSource`, `sessionFactory` and `deviceStateRepository` stay as they are. Renaming them would add noise without changing behaviour. The provider indices and the order of constructor arguments also stay unchanged. One alternative would be to leave thin classes under the old names that forward to the new ones. That would keep two names alive for one thing and hide the real types from anyone reading the graph, so I am updating the references directly instead.

The main risk is a mismatch that the compiler does not catch. The casts are on `Object` returned from `get()`. If a provider actually yields a different class than the one I cast to, the code still compiles but throws `ClassCastException` at runtime. So I have to confirm a few things. Provider2 must produce the selection repository. Provider12 must produce the package loader. Provider27 to 29 must produce the command session, state repository and API holder that `SyncDependencies` expects. `AppModule.provideStageState` and `provideStageApi` must return the renamed types. I also need to check that several signatures take the new types in the same argument positions: `SyncDependencies`, `AppModule.provideAssetRepository`, `provideDeviceEvents`, `provideStageApi` and `provideProviderRepository`. The same applies to the constructors of `AgoraTokenProvider`, `PushRegistrar` and `DeviceSetupRepository`.

Beyond this file, any other component or module class that still imports the old names will need the same treatment. That still needs a look across the project, since I am only confident about this one.

A test should build the container and resolve each touched provider: 2, 3, 12, 27, 28, 29, 35 and 43, plus the cases that consume them, such as 26, 42, 44 and 61. It should assert that each resolves to the expected class without a cast failure. It should also confirm that resolving provider35 twice from the consumers in cases 34 and 44 follows whatever scoping the container already applies.